The volume screen sometimes fails to show the track's total time, and its seek bar is not scaled to the track length. That breaks the time label and seeking. After a file loads, both should reliably reflect the file's duration.

Right now initMusic sets the data source, turns off looping and calls mMediaPlayer.prepare(). Only after that does it register the OnPreparedListener, which sets tv_end_time and seek_bar_audio.max from mMediaPlayer.duration. prepare() is synchronous, so preparation has already finished before the listener exists. Whether the callback reaches this listener depends on timing. When it does not, the end-time label is never set and the seek bar's max is never set to the duration, so progress values in milliseconds no longer line up with it. The fix is to register the listener first and call prepare() afterwards.

I could instead read the duration directly after prepare() returns. But the neighbouring audio screens (VoiceActivity, TransformActivity, AudioActivity, SpeedActivity, AdjustActivity, CropActivity) all build their UI inside the prepared listener. They need the same reordering, so keeping one pattern across them is simpler.

Unlike those screens, this one has no mIsPrepared guard. If the listener fired more than once, it would just write the same duration again, which is harmless. The completion listener stays as it is.

A test should load a file and check two things: that tv_end_time shows the formatted duration, and that the seek bar max equals mMediaPlayer.duration.